BLE actions get their process ID, MAC address and device name under different argument names in different processes, so the same action is built inconsistently across the codebase. I want one consistent naming everywhere, so every process builds actions the same way.

ReadRegistrationDataProcess builds a BLEAction twice. The first read targets the device information characteristic. The fallback read targets the deprecated registration characteristic. Both pass uuid, address and name. Another process builds the same type with actionUUID, deviceAddress, deviceName and delay. The service reads values through getters such as getDeviceName() and getMacAddress(). BLEAction now takes processUUID, macAddress, deviceName and delayInMs, and exposes them as properties. So every construction site has to move to those names, including this file. Keeping aliases for the old names would just keep the inconsistency alive.

Here it is a mechanical rename at both sites. The values stay the same: uuid, ObjectCreationStorage.address and name. This matters for the fallback, because its comment relies on keeping the same uuid and address so getUUID still identifies this process. I'll check that no caller still uses positional arguments in the old order. A test should check that the fallback action carries the same processUUID and macAddress as the first read, and that it targets the registration characteristic.